In the generated init classes for core, main and localrepository, each var's metadata map repeats values already set a few lines earlier: the arglists, the line number and the keywords. Because of this, every var's arity and line are written out twice. If one copy is edited and the other is not, the metadata silently disagrees with the var's recorded arglists and line. I want each metadata map to use the values already prepared for that var, so there is one source for each. The resulting metadata must stay exactly the same: :arglists, :line and :file.

Right now, for create-project, create-product, process-product and process-repository, the init method first assigns a line Integer and an arglists PersistentList to their own fields. It then builds the metadata with RT.map. That call builds the same PersistentList of vectors of symbols a second time, calls Integer.valueOf with the same literal again, and looks up the :arglists, :line and :file keywords through RT.keyword inline. create-project has two arities. create-product is variadic over repository-locations. Each of those is spelled out twice, so the duplication covers the whole signature, not just a number. Nothing keeps the two copies in step.

My fix is to pass createProjectArglists, createProjectLine and the matching fields for the other vars straight into RT.map. The keywords come from arglistsKeyword, lineKeyword and fileKeyword. I prefer this over keeping the inline construction and only tidying the literals, because the point is a single source. The arglists field is assigned immediately before its metadata map, so it is already set when I read it. I still need to confirm that the three keyword fields exist in each class and are assigned before this part of the method. I am fairly sure they are, but if one is assigned later, RT.map gets a null key, so it has to be checked in every class.

The behaviour should not change. RT.keyword interns, so a cached keyword is the same key. The line values are the same Integers. The one visible difference is that the :arglists value in the metadata becomes the same list object as the arglists field, not an equal copy. That is harmless for lists that are never mutated. The :file strings stay as they are.

The same pattern is in main__init for -main and in localrepository__init for get-revcommits, convert-repository, repository-name and create-project-from-local-repository, so I change those the same way to keep the generated classes consistent. A test should load each namespace and check that every var's :arglists, :line and :file metadata match the current values. Examples are create-project with its two arities at line 9, and -main with [& args] at line 6.